After a user confirms or saves a shipping address on the address verification screen, the screens that depend on that event do not reliably react. The verification screen raises one set of shipping-address signals, while checkout clears a different one, so the confirm-and-return flow and the checkout reset are out of step. Make the verification screen raise the same signals that the shipping address list and checkout actually use. A confirmed address should then be cleared by checkout, and a saved address should refresh the list when the user returns to it.

The verification activity talks to the shipping address screen only through static flags on ShippingAddressActvity. On the confirm path it sets isAddressConfirmed: when the "from" extra is empty, and when sourceActivity is "AddShippingAddressActivity" and ensureOnline() passes. On the save paths it sets isAddressSaved: after updateAddressDetails in the DAO, and before finishing the add-address screen from ActivityRegistry. Checkout, meanwhile, tests and resets ShippingAddressActvity.addressChanged. Nothing on the confirm path sets that flag, so checkout's reset acts on state this screen never raises. The flags are probably drifting apart by name rather than by logic.

I am aligning on the names the rest of the code is moving to. The confirm paths set initialized, which SecureCheckOutActivity now tests and clears. The save paths set refreshOnResume. I think the shipping list reads refreshOnResume in its resume handling, but I still need to check that. Checkout is also switching AddGiftMessageActivity.messageEdited to reloadOnResume, so the same naming applies there. I am keeping static flags rather than moving to activity results or a shared tracker. The registry and the static-flag pattern are what this screen already uses, and changing the mechanism would touch far more code than fixing the names. Every reader and writer of the old names must move together, or the project will not compile, so I will search for any remaining uses of the old names.

Edge cases: the path where the registry lookup or finish throws still has to set refreshOnResume first. On the guest path, ensureOnline() failing must leave initialized unset. A test should confirm an address and check that checkout clears initialized. It should also save an address and check that the shipping list refreshes on resume.